The new-followers screen shows the same users twice after its view is rebuilt without a new fragment, such as when returning from the back stack. Each load should show exactly the current results, and the query cursor should be released even when nothing is found.

The view setup in FragNewFolls creates a fresh AdapterUsers over the field modelUsersArrayList and then fills that list from a cursor. Because the list belongs to the fragment instance and not to the view, a second view creation on the same instance adds the rows again on top of the old ones. That is why the duplicates appear. I clear the list right before building the adapter, so each rebuilt view starts empty. I prefer this to allocating a new list, because the adapter keeps a reference to the list it is given, and clearing keeps any other holder of that list in step. The cursor has a second problem. It is closed only inside the block that handles found rows, so when that block is skipped the cursor stays open. I move the close after the block so it always runs, just before finishAnalyze.

Duplicates also matter in AdapterUsers. Its asynchronous removal uses the bound position, which can be stale once an earlier row has gone. It has to look the row up again by user. A test should rebuild the view on the same fragment and check the row count matches the query. It should also check that an empty result still closes the cursor and hides the progress bar.